When GroMore's server-side reward verification is on, the game never hears that a rewarded video finished. The reward callback logs the verify details but sends nothing to Unity and loads no next ad. The same happens when the callback comes with no custom data. Players can lose rewards, and the next rewarded ad never gets ready. Unity should get the verify result in both cases, and the next ad should load, as it already does on the client-side path. Separately, reading the local config resource leaves its streams open.

In the onRewardVerify handler, customData is checked first. If isGroMoreServerSideVerify is true, the handler logs the rewardVerify flag, reason, error fields, extra and transId, then stops. It never calls SendUnityOnVideoAds. Only the client-side branch calls SendUnityOnVideoAds(true). A null customData goes straight to the log line. The existing comment says this outright: only the client path reports a reward or starts a reload. So with server-side verification on, Unity gets no result and, if SendUnityOnVideoAds is what starts the next load, no preload happens either.

The fix adds SendUnityOnVideoAds(rewardItem.rewardVerify()) at the end of the server-side branch and in a new else for null customData. I pass the SDK's own verify verdict rather than a hard-coded true, because on the server path the SDK has already decided, and a failed verification should not look like a reward. The client branch keeps sending true, since that path grants the reward from the adn data. I will rewrite the comment so it describes the new flow and no longer says the server branch skips Unity. I still need to check that nothing else also reports this callback to Unity, which would cause a double report.

The config reader opens an InputStream and a BufferedReader but never closes them. Changing the try into try-with-resources closes both on success and when an IOException is thrown. The existing catch still returns whatever was read so far. Tests should pin three cases: server-side verify true and false each reach Unity with the matching value, null customData reaches Unity, and the client path still sends true.